Team standings currently come from a one-off repository fetch, so every load of the standings screen goes back to the source instead of going through the repository's cached store. The screen should read standings through that store for the current site, so repeat visits reuse cached data. Standings whose division name is missing should still be grouped and shown rather than breaking the screen's typing.

Right now `RalreRelViewModel` calls `ralreRelRepository.getRalreRel(siteKey = siteKey)` inside a launched job and groups the result by `divisionName` with `groupByTo`, keeping list order within each division. The repository now exposes a Store through `observeRalreRel()`. I want the view model to read from that Store, keyed by `siteKey`, so caching and request sharing come from the Store rather than from each caller. Store4's `get` extension is a suspend call that returns a single value, so it fits the existing try/finally in the coroutine. I prefer it over collecting a stream, which would change how the job and its cancellation behave. I need to import `com.dropbox.android.external.store4.get`.

`divisionName` is probably nullable on the model now. The grouping map and `standingsLiveData` therefore become `Map<String?, List<RalreRel>>`, so entries with no division land in a null-keyed group instead of being dropped. Any observer that reads `standings`, probably the standings fragment, needs a look so it handles a null section header. A test should pin down that order within each group is kept, that a null division forms its own group, and that the Store is queried with the given `siteKey`.